The invested GHP details screen is being turned from a standalone activity into a fragment, so it can be hosted inside another screen. The slider on that screen must keep reporting value changes to the details screen after the move, as it does today.

Right now SliderChangeListener is a small Slider.OnChangeListener that holds a captured float value and a reference to ConsumerInvestedGHPDetailsActivity. Its onValueChange forwards everything to a static onSliderChanged on that activity class: the stored value, the activity, the slider, the new slider value and the fromUser flag. Once the details screen becomes ConsumerInvestedGHPDetailsFragment, the activity type no longer fits. So I retype the field and the constructor parameter and point the forwarding call at the fragment's static onSliderChanged.

I keep the field name activity even though it now holds a fragment. That keeps the change small, though the name is a little misleading. The fragment probably needs onSliderChanged with the same parameter order, taking the fragment in place of the activity, and whatever creates this listener has to pass the fragment. Those call sites and any navigation or manifest references to the old activity still need a look. A test should check that moving the slider reaches the fragment's handler with the captured value, and with fromUser passed through unchanged.